In the base web activity, three private helpers have names that say the opposite of what they do. The method that opens the take-photo / pick-picture sheet is called as if it shows a loading indicator. The one that launches the camera is named like a "hide loading" call. The one that resolves a mipmap resource id from a name is named like a message display. This misleads anyone reading or extending the web file-upload and JavaScript image bridge. Give them names that match their behaviour, with no change in what they do.

Today `onShowFileChooser` stores the `filePathCallback` and resets `fileResultDelivered`, then calls `showLoading()`. That method does not show any loading UI. It clears `pickerItemClicked` and builds an `ActionSheetDialog` with the take-photo and pick-picture strings. The permission listener, on success for request code 1005, calls `hideLoading()`. That method actually builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and prepares a "photos" directory under external storage. In the JavaScript interface, `getImage` calls `showMessage(imgName)`, which simply returns `getResources().getIdentifier(imgName, "mipmap", getPackageName())`.

None of this is a functional bug. It is a readability trap. Someone adding a real loading spinner could easily call `showLoading`/`hideLoading` and pop a photo picker or the camera instead. A base class that presenters or subclasses might also have similarly named loading or message methods makes the confusion worse. I'll rename the three helpers to `showPhotoChooser`, `takePhoto` and `getImageId`, matching what their existing Javadoc comments already say: 选择对话框, 启动相机获取图片, 获取图片ID. Adding a real loading method or wrapping these was an option, but that changes behaviour. A pure rename is the minimal fix.

All three are private, so callers can only live inside this class. I'll update the call in `onShowFileChooser`, the call in the permission `onSucceed`, and the call in `getImage`. Because they are private, subclasses can't be calling them, and the compiler will flag any call site I miss. Still, a search for the old names in the rest of the file is worth doing, in case other call sites use them. No test is strictly needed. A quick manual check that the file chooser still shows the sheet, the camera still opens after permission, and `getImage` still returns base64 is enough.